ContactView only shows its main text and its secondary (hint) line when the XML attribute refers to a string resource. If a layout gives a literal string instead, that text is silently dropped, and the secondary line is hidden. Both kinds of value should display.

Right now ContactView reads the icon, main text and secondary text from the styled attributes using getResourceId. The icon is fine that way. For the text slots, though, a literal value written directly in XML has no resource id, so getResourceId returns the fallback 0. The main text then never gets set, and the secondary line is treated as absent and made invisible. That is the cause: resolving strings by id assumes a reference is always given.

I'll switch both text slots to styledAttr.getText and assign the CharSequence directly. That handles references and literals alike, and it keeps styled text spans, which a plain getString would lose. The null check replaces the zero check, so a missing attribute keeps its current behavior: the main text stays as it was, and the secondary line is still hidden. The icon stays on getResourceId. A test should inflate the view with a literal string, with a string reference and with no hint, and check the text and the visibility of the secondary line in each case.